The Robolectric job tests carry duplicated helpers. The doctor jobs test and the search jobs test each keep their own private copy of the routine that opens a filter popup and taps labelled rows. Each also keeps its own routine for reading tab titles once a TabLayout has a given number of tabs. The doctor version is fixed to one tab layout id, and the search version takes the id as a parameter. I want a single shared version of each that every job test can use, so the copies stop drifting apart and new tests don't paste them again.

In DoctorJobsTest there are two private static helpers. `pick(View, int, String...)` clicks a filter box, idles the main looper, and takes the latest PopupWindow from the application shadow. It asserts the popup is showing, taps each label in its content view with `tapText`, and asserts the popup has closed. `tabs(Activity, int count)` waits until the TabLayout at `R.id.tab_home_title` has `count` tabs and returns their titles. SearchJobsTest has the same `pick` and a `tabs` that takes the TabLayout id as a parameter. Both test classes extend JobTest, which already has shared utilities such as `waitFor` and `tapText`.

The problem is duplication plus a small divergence. The doctor copy of `tabs` hard-codes `R.id.tab_home_title`, while the search copy is general. If I move only one of them up, the other class would still need its own variant. The search signature, `(Activity, int tabsId, int count)`, covers both uses, so that is the one I lift into JobTest as a protected static method. I could keep a two-argument overload that defaults to `tab_home_title`. I won't, because it would be a second, hidden way to do the same thing. Passing the id at the call site also makes it clear which layout is being read.

`pick` moves up unchanged as protected static. JobTest then needs the imports for `TabLayout`, `PopupWindow` and `RuntimeEnvironment`. In DoctorJobsTest, the two `tabs(projects, 3)` and `tabs(notes, 3)` calls become `tabs(..., R.id.tab_home_title, 3)`. The now-unused `PopupWindow` and `RuntimeEnvironment` imports go. `TabLayout`, `ArrayList` and `List` are probably still used elsewhere in that file, for example by `page` and the name helpers, so I leave them. In SearchJobsTest the private copies and their unused imports come out. Its calls already pass a tabs id, so they should resolve to the inherited method with no edits.

One edge case is name clashes. A private static method in the subclass with the same signature as a protected static method in JobTest would not hide it but conflict with it, since a hiding method cannot have weaker access. Still, leaving stale copies would defeat the point, so both must be deleted. I should also check whether any other JobTest subclass defines its own `pick` or `tabs` with a different signature, since that would now overload the inherited one unexpectedly.

No behaviour should change, so the existing tests are the check. The doctor projects and notes flows still have to see the tabs "全部", "眼部", "鼻部", and the search tests that use `pick` and `tabs` still have to pass. That shows the shared helpers behave exactly as the private copies did.